When a background track finishes, the service announces it through an unclear call, b1.a_2.a(this).c(intent). Nobody can tell from reading it that this sends the app-local "changename" broadcast. That notification lets screens reset their playing state. The code should say plainly what it does and rely on the supported library API.

In PlayInBackground, the completion listener calls stopPlaying(). It then builds an Intent with action "changename" and extra "changename"="changeit", and hands it to b1.a_2.a(this).c(intent). The class comment already says a file played to its end sends an app-local broadcast, so that call is presumably a local broadcast send. The name does not show it, though, and the receiving side uses the same opaque b1.a_2 calls for register and unregister. I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and import it from androidx.localbroadcastmanager.

The sender and receivers must go through the same manager, or fragments stop hearing the event. So the other users move together: DetectionFragment and SoundFragment in onResume/onPause, and the DetectionTest helper; the b0 drawable lookup in HelpFragment is not a user of the broadcast. The project probably needs the androidx localbroadcastmanager dependency declared; I should check that. The action string and extra stay unchanged. A test should play to completion, or fire playEnds(), and confirm a resumed fragment's receiver gets "changename" and clears its playing flag.